The deserialize loop of AdminDashboardSalesTodaySerializer, like those of its sibling serializers, casts the result of every element decode back to the field's type, such as OffsetDateTime, List or AdminDashboardSalesTodayPrevious. The casts clutter the code and repeat type information the call should already carry. I want them gone, with decoding, merging of a repeated key and the seen bitmask behaving exactly as they do now.

Each of cases 0 to 3 in the element loop calls dec.decodeSerializableElement with the descriptor, the index, a serializer and the value decoded so far. It assigns the result to the matching local through an explicit cast, then sets that field's bit in seen. The comment on case 3 explains why the previous value goes back in: a repeated key runs through the nested serializer with the earlier result. I keep that argument and the bit updates as they are. I only drop the leading casts on from, to, byCurrency and previous. The same cleanup applies to the other generated serializers, including the nullable decodes that still cast to String or Integer.

The catch is type inference. The cast can only go if decodeSerializableElement returns its type parameter and javac infers a type the local accepts. Several arguments are raw (KSerializer) casts of lazySerializers entries. If an unchecked conversion is needed to pick the method, the return type may be erased to Object. So I still need to check the method's signature and confirm that every file compiles. The (KSerializer) casts stay in place. A round-trip test should decode a payload with each field, and a repeated previous key, and get the same objects and the same missing-field handling as before.